Decoding images from files in ImageUtils leaks file handles. Each call opens a FileInputStream inline, passes it to BitmapFactory.decodeStream, and never closes it. The scaled path opens two streams per image. Over many image loads this exhausts file descriptors and can cause later failures. Every stream opened for decoding should be closed once decoding finishes, including when decoding throws.

Right now there are three places that call BitmapFactory.decodeStream(new FileInputStream(f), ...) and drop the stream on the floor. One is the plain decode that sets inTempStorage. The other two are in the scaled path: a bounds pass with inJustDecodeBounds and a second decode with o2. None of them are closed, so they are only released if finalization happens to run. I'll give each stream a local name and close it in a finally block, using IOUtils.closeQuietly so a failure on close doesn't replace the decode result or the exception. IOUtils is probably already imported or available; I still need to check that. I'm keeping a separate stream for the bounds pass and the real decode rather than trying to reset one stream. A FileInputStream isn't reliably resettable, so opening it twice is simpler.

Edge cases: the constructor can throw before the try, and then there is nothing to close. Existing catches for IOException and OutOfMemoryError still apply, because the finally runs before them. Nothing else in the method needs to change. A test could decode a file repeatedly and check that the process's open file descriptor count doesn't grow. It should also check that the same bitmap dimensions come back as before.